In the user center, the pending and answered question lists do not filter correctly for the logged-in expert. The request query is malformed, so the server probably gets a corrupted exman value and no content parameter. Both lists should return that user's questions.

In requestPendingProblems and requestAnsweredProblems, the URL is built by concatenation: the exman value is the userId, and the text right after it is "content=&page=" with no ampersand in front. The server therefore reads exman as the user id with "content=" stuck to its end, and never sees a content parameter. That probably explains the empty or wrong lists. The fix is to put the missing "&" before content in both URLs. The status values (1 and 2) and the page parameter stay as they are.

I could rebuild the query with a URI builder and encode each value, which would also cover a userId with special characters. But both methods follow the same concatenation pattern, and a one-character fix matches the rest of the file. Other request URLs in the project probably deserve the same check for a missing separator. A test should check that each built URL parses into separate exman, content and page parameters, with exman equal to the userId.